The country picker presenter still reads countries through countryStorage.getAllRegionCountries() and builds CountryViewModel with old argument names (id, countryName, flagRes). The storage, the country model and the list row model have moved to property-style access and shared list-row naming, so this screen needs to follow for the project to keep building.

In SelectCountryPresenter, onFirstViewAttach loads the list once through countryStorage.getAllRegionCountries() and then calls showItemList. The list builder makes one CountryViewModel per RegionCountry, using named arguments id, countryName and flagRes. Other presenters already read countryStorage.defaultRegionCountry as a property, so the storage getters are probably turning into Kotlin properties, and allRegionCountries is the matching name here. Row models now implement ListViewModel with listItemId, and the country row probably follows the same pattern with title and imageResId. Because the arguments are named, a plain rename will not compile, so each call has to change.

The values stay as they are. phoneCode is still the row id, the title is still resolved through resourceProvider.getString(country.titleResId), and flagResId still reads drawableResourceId through its new getter. isSelected and messagePosition are unchanged. A test should check that each row's listItemId and phoneCode match, and that only the country matching params.selectedCountryCode is marked selected.